Several order and profile screens leave out details that users need. The order receipt does not show when the order was placed. An offer does not show when taken offers expire, and a stamp card does not show its end date. The stamps screen's second tab should list only the cards the user has already started, not every card. Delivery info should state the maximum distance. The profile should show the birth date, and the credit history should end with the registration date. These details should appear in the app, and tests should check them so they do not silently disappear again.

The order tests already walk through the receipt, the cashier code flow, the stamps screen, the offer screen and the stamp card. They only check names, prices and codes. Nothing confirms the order time on the receipt, the "Taken expire" line on an offer, or the end date of a stamp card. On the stamps screen the test looks up `R.id.recyclerView` on the whole fragment view. With a `ViewPager` holding two tabs, that lookup returns whichever list it finds first, so it proves nothing about the second tab. I am changing the screens to show these details, and the tests need to pin each of them down.

For dates whose value depends on when the test runs, such as the receipt time and the registration date in the history, I will match the shape dd.MM.yyyy HH:mm with a regex rather than a literal. An exact timestamp would break on clock and timezone differences. Where the replacement server returns fixed data, I use exact text: "Taken expire 31/03/2027" on the offer, "30/06/2027" on the stamp card, "07.05.1990" on the profile, "10.00km" in delivery info and "Feedback" on the help screen. Note that the offer and stamp card dates use slashes while the timestamps and the birth date use dots. That mirrors what each screen is meant to print, so I should check the formatters match.

The started-cards tab needs a card the user has actually begun. Otherwise the second page would be empty and the negative check would pass trivially. Before opening the order screen, the test applies the WELCOME5 promo, probably so the account has balance. It then buys stamp 303 with QFER_MONEY through the basket buy call, with the order JSON URL-encoded. After that, the first page should still hold both cards. The second page should show "Free drink" and must not contain "Tenth pizza free", because showing every card on both tabs is exactly what we want to rule out.

To reach the pages I take `pages.getChildAt(0)` and `getChildAt(1)` from the `ViewPager`. That assumes both pages have been created and that child order follows adapter position. With two tabs and the default offscreen limit both should exist. Child order is not strictly guaranteed, though, so if this gets flaky I should look pages up by adapter position instead. Paying for the stamp also changes the account's state. I need to check that later steps in the same test, such as the menu and the lists, do not depend on an untouched balance or stamp state.

The cashier test calls `pay` right after building the basket. The pay button's label is probably filled in once the basket total loads, so tapping too early can race with it. I will wait until the `payButton` text starts with "Use €" before paying. This keeps the flow deterministic without adding a sleep.

Beyond the tests, the app code has to change as well. That covers the receipt and history formatting, the offer and stamp fragments, the stamps pager adapter's second page, delivery info and the profile binding. The replacement server must also return the expiry, distance, birth date and registration fields. The profile and places tests get the matching assertions.